On the home screen, the white toolbar title and the "More" links on the light page background are hard to read because their colors lack contrast. The toolbar background and the link text color should meet normal accessibility contrast (at least 4.5:1 against white) so the home screen stays legible. The home startup test should also fail if these colors regress.

The home cold-start test in HomeTest checks that the toolbar is shown, that the navigation menu has the home item and that FragmentOne is loaded. Nothing checks colors, so a toolbar background too light for white text, or a "More" link color too faint on the white page, passes unnoticed. Because only the test file changes, the test needs to pin down the contrast in whatever the current theme and layout resources produce. The palette itself probably also needs adjusting in resources, and I still need to look at whether the current values pass.

I use ColorUtils.calculateContrast with the 4.5 threshold rather than comparing against fixed color values. That way a later palette tweak that stays readable does not break the test. For the toolbar I read the background as a ColorDrawable and compare it to Color.WHITE. This assumes the background is a plain color, and a gradient or tinted drawable would throw a ClassCastException. For the links I take tv_hd_dramaost2's current text color as representative of the "More" links and compare it against white. A short comment in the test records why these checks exist.